Several view classes carry boxing and varargs boilerplate that obscures simple logic. They wrap the argument of String.format in an explicit Object array copied with Arrays.copyOf, box bytes with Integer.valueOf, and cast list elements that are already typed as Number. The code should read like ordinary Java, with output byte-for-byte unchanged, so it is easier to review and maintain.

In this class, formatKey builds a one-element Object array around Integer.valueOf(value + hashCode() * 10) and then runs it through Arrays.copyOf, only to pass it to String.format's varargs. Passing the int directly makes Java autobox it into a one-element varargs array, so "%010x" receives the same Integer. The int overflow and two's-complement rendering the comment describes (for example -1 becoming "00ffffffff") come from the int arithmetic and %x on an Integer, so they are unchanged. The byte loop's Integer.valueOf(value) has the same effect as (int) value with autoboxing. Sign extension of negative bytes stays the same because both widen the byte to int. In the selection-sort loop, values.get(j) already yields Integer, so the (Number) casts add nothing, and intValue() behaves identically.

Once the wrapper is gone, java.util.Arrays has no remaining use here, so its import goes. DeferredLayoutView, PlaceholderView, the other DelayedLayoutView and ShuffleTask need the same edits, and other files probably carry the same pattern and should be checked. A test should pin formatKey's output for a positive sum and for a negative, wrapping sum. It should also check that the int array built from the byte string matches before and after, including any negative bytes.